When a user picks just one image for the screen saver, the app resolves and logs its path but never uploads it. Only multi-image picks reach the cloud. A single pick should be uploaded the same way, so choosing one image actually works.

In the result handler, the multi-select branch (clipData, presumably) builds the text parts, with "DEVICE00000000001" as the mac address, and sends them to the cloud. The single-pick branch, which runs when data?.getData() is non-null, only resolves the Uri through uriPathHelper.getPath and logs filePath. Its own comment says nothing is uploaded, so a lone image silently goes nowhere. I'll mirror the multi path rather than write a separate single-upload call. I build cid ("demo4821") and mac_addr as multipart RequestBody parts and call sendImagesToCloud with a one-element list from prepareImageFilePart("files[]", …). That keeps one upload route and the same field name.

getPath can return null for some providers. In that case I fall back to imagePath.path, which may not point to a readable file, so that case still needs a look. The hard-coded ids are worth checking against the multi-select branch. A test should confirm that a single pick produces exactly one files[] part and the same text fields as a multi pick.